The bean selection panel still talks to the old bean-info, classpath-panel and button-bar APIs. It has to work with the palette-based model and the shared application context that the rest of the bean chooser now uses. Three behaviours are also wrong or missing. The "Classpath..." button appears in the wrong case: it should appear only when the project's classpath can actually be edited. Callers cannot relabel the OK button, for example to "Select". The unsupported-class-version error should name the application, not a version string.

Right now the panel's convenience constructor builds its class source through BeanInfoSourceFactory. It hands a BeanInfoSource to the class list and to a ClasspathPanel. The panel saves and refreshes that ClasspathPanel and reads its Classpath and its isSelected flag. BeanChooserDialog and BeanClassChooser have moved to PaletteManager and PaletteCategory. BeanClassChooser's loadClassNames now walks getBeanCount, getBean and getItem. This panel is therefore the odd one out. I'll switch the source type to PaletteCategory and fetch it with PaletteManager.getInstance().getPalette( project, toolkit ), still only when a toolkit exists, so a null toolkit keeps the classpath panel hidden. The classpath area becomes a BeanChooserPanel. Its calls map one to one: setPaletteModel, setPaletteEnabled, isAddToPalette, getSelectedCategory, selectCategory, and loadPreferences and savePreferences in place of refresh and save. The public getClasspath and setClasspath keep their names but now carry a PaletteBean, so any callers probably need a look.

The rest is mostly renames. The class list takes setClasspath and getSelectedClassNames. An action in the list presses button 0 through handleButton. The info label opens ClasspathInfoDialog.create(...).showAndGetResult() instead of a ClasspathEditor. In the unsupported-class-version message I'll pass AppContext.getInstance().getAppName() to message 1811 instead of the DesignerApp version. The message text itself probably expects a name there, and that still needs a check.

The button bar carries real behaviour. The old test was !classpathContext.isReadOnly(), so an editable classpath got the default buttons and a read-only one got the extra "Class&path..." button with id 100. That is backwards: you only want a way to edit the classpath when editing is possible. I'll key the branch on classpathContext.hasAttachedComponents(). When that is false the default buttons stay; when it is true the id-100 button is added. I also need to correct the comments so they don't keep describing the old logic. The old ButtonBar calls map onto MigButtonBar: addComponent for the info label and buttons, gapRelated for gaps, pushXAlignRight for the glue, and addComponentsPlatformOrder for OK and Cancel. The JavaVersions.MAC_BUTTON_ORDER split stays: on Mac the Classpath button leads before the push, elsewhere it follows OK and Cancel. The cancel label comes from UIManager's "OptionPane.cancelButtonText" so it follows the look and feel, and OK uses okButtonText.

For a custom OK label I don't want callers subclassing. I'll add a nullable approveText field and a public setter, and override createButton so the OK_ID button uses approveText when it is set. Null falls through to the normal text. Overriding createButton, rather than patching only addButtons, means the label applies both when super.addButtons builds the default bar and when the custom path calls createButton( 0, ... ), probably because OK_ID is 0. That equality is worth confirming. The setter has to be called before the buttons are built, because createButton only reads the field at creation time.

Edge cases: with no toolkit the source is null, the classpath panel stays hidden, and loadClassNames already returns an empty array for null. loadPreferences runs whether or not the panel is visible, just as refresh did. The old code probably tolerated that; the new panel's behaviour there still needs checking.

A test should pin down four things. The id-100 button exists only when the project has attached components. The button order is right under both MAC_BUTTON_ORDER settings. setApproveText relabels OK and null keeps the default. The Cancel label matches the UIManager string.